Two new widgets, vertical leagues and top players, now come after the leagues widget at the end of the game store page. The existing leagues widget test scrolls to the last item and expects exactly two league cards. It needs to keep working with the new layout.

The test currently scrolls the menu builder RecyclerView to itemCount - 1. It then waits until "Leagues" is shown and exactly two nodes match the league-card matcher (empty content description plus a click action). With the vertical leagues and top players widgets now placed after the leagues widget, the last position no longer lands on it. The league tiles in the vertical widget also match the same empty-description, clickable matcher, so an exact count of two is fragile.

I'll scroll to itemCount - 3, where the leagues widget now sits, and add a comment saying so. I'll relax the count to at least two, since the neighbouring vertical tiles may also be composed near the scroll position. The click still goes to the second matched node. That probably still hits the leagues widget's second card if its nodes come first, but this needs checking when the test runs. The new top players and vertical widgets get their own test class.